Network failures across activities, dialogs and adapters go through two different error-reporting paths. ResponseErrorHandler is used in most places and ErrorNotifier in others. We want one consistent way of surfacing these errors to users, so every failure is reported the same way and there is a single place to maintain.

Right now AldanoBaseActivity.showNetworkError passes the AldanoNetworkError to ResponseErrorHandler.handleNetworkError with currentActivity. The same call sits in many onFailure callbacks, in selectors, dialogs, adapters and BaseActivity.handleNetworkError. At least one screen calls ResponseErrorHandler.handleThrowable rather than handleNetworkError, and ErrorNotifier is already imported next to ResponseErrorHandler in several of these files. So two entry points coexist. I'm consolidating on ErrorNotifier.handleThrowable, which already exists and takes the context plus the error. That avoids adding a wrapper or keeping both.

In this file the change is a swap of the import and the single call. In the other files, replacing the import leaves a duplicate ErrorNotifier import where one was already present. That compiles but is worth tidying. The ResponseErrorHandler reference in the BaseActivity Javadoc also needs updating. I should check that handleThrowable accepts AldanoNetworkError and gives the same user-facing message and dialog behaviour as handleNetworkError, including for a null or finishing activity. A test should pin down that showNetworkError routes the error to ErrorNotifier with currentActivity.